In the price filter popup, closing with the close button should restore the low and high prices as they were at the last applied filter. Today, edits typed after applying can remain in the saved range, so closing fails to discard unapplied changes.

Right now filterByPriceRange assigns editPriceRangeBean straight to cacheEdPriceRangeBean, and the close listener assigns cacheEdPriceRangeBean back to editPriceRangeBean. Both are reference assignments, so after either one the two names point at the same PriceRangeBean. Any later write to editPriceRangeBean's lowPrice or highPrice, probably from the text input listeners, also changes the cached range. When the user presses close, the code restores lowPriceEd from a cache that already holds the unapplied edit, so the "revert" does nothing.

I'll copy the values instead of sharing the reference. I'll build a new PriceRangeBean from lowPrice and highPrice in both places, on apply and on close, so the working bean and the cache stay independent. A copy() call would also work if PriceRangeBean is a data class, but the explicit constructor doesn't depend on that. Null prices pass through unchanged, and the close path still guards with let. I still need to check whether anything else aliases these beans, for example a reset path. A test should apply a range, edit the low price, press close, and check that both the field and editPriceRangeBean show the applied value again.